The base fragment's error callback and its helper call their second argument an "error code", and the helper is named handleErrorCode. The value is really a progress-dialog type passed to the activity's showProgressDialog, so the names mislead readers. Rename things to say what actually happens, with no change in behaviour.

In CallManagerFragment, onError2(int responseCode, int errorCode) increments the activity's pending count and then calls handleErrorCode(errorCode). That helper does nothing but forward the value to BaseActivity.showProgressDialog. So the "error code" is really a dialog type. Callers such as handleErrorCode(104) and handleErrorCode(105) read as though they are reporting errors, when they are showing a progress dialog before a lookup or reload. The subclass overrides also disagree on parameter names (callId/errorCode, code/call).

I'll rename the helper to showProgressDialog(int progressDialogType). I'll also rename the onError2 parameters to requestCode and progressDialogType so every override in TelviLiaOffersFragment, RewardsFragment and TelviLiaActivityFragment lines up. RewardsFragment reads requestCode, so that name has to match there. Every call site of handleErrorCode needs updating, and so do comments that name it. AllRewardsFragment's static handleRequestCode wrapper becomes an overload named showProgressDialog. BaseHistoryFragment passes a variable still called errorCode, which probably deserves a look later. Behaviour must stay the same, so a test only needs to confirm that onError2 still increments pending and passes the same int through to showProgressDialog.